The generated binding classes, including ActivityLiveBinding, talk to the data-binding runtime through opaque names: an unclear holder `e_2.a` and a static `ViewDataBinding.O`. They also pass the super constructor arguments in an order that no longer fits the base class. The bindings should use the runtime's readable entry points, so they compile and stay easy to follow.

Today ActivityLiveBinding imports `app.binding.e_2` and reads `e_2.a` into a local `DataBinderMapperImpl` only so that the holder class gets initialized. Its `bind` calls `ViewDataBinding.O(view, layout, null)`, and its constructor calls `super(root, 0, dataBindingComponent)`. The runtime has probably been reshaped around a `DataBindingUtil` class with a `mapper` field, a `ViewDataBinding.bind(component, view, layoutId)` method, and a base constructor that takes the component first. If so, these call sites break or mean the wrong thing. The fix is a matching rename and reorder: `DataBindingUtil.mapper`, `bind(null, view, R.layout.activity_live)`, and `super(dataBindingComponent, root, 0)`. I keep the component null as before. `inflateInternal` stays untouched because its signature is unchanged.

Every sibling binding needs the same edit, and each one must keep its own count. ActivityLeaderboardBinding passes 1, not 0, and copying 0 there would be wrong. Tests should check that `bind` and `inflate` return the right binding type for activity_live, that the mapper holder is still initialized first, and that the count given to the base constructor is preserved.